Each websocket message processor sends its local broadcasts through the project's own `LocalBroadcaster` wrapper. We want these processors to use the standard AndroidX local broadcast manager. Receivers should keep getting the same action strings and extras they get today.

Right now `JustificativasVisitaProcessor` sets the action "atualizaDadosJustificativasVisitas" on its intent after the sync date is stored. It then sends the intent through `LocalBroadcaster.getInstance(AgilePromoterApp.getApplication())`. Many sibling processors do the same, including `MensagemChatProcessor`, `BuscaCidadesMobileProcessor`, `RemoverMensagemProcessor` and `SincronizeColetaColaboradorProcessor`. So the move to AndroidX has to happen in all of them at once. If only some switch, a receiver registered on one manager will not hear broadcasts sent through the other. I replace the import and the call with `LocalBroadcastManager`, whose `getInstance(Context)` and `sendBroadcast(Intent)` match the wrapper's shape. The action string, its position after the date is stored, and the `Timber` log stay exactly as they are. I do not add a new abstraction, because the wrapper added nothing beyond the framework class.

Some things still need a look. The androidx localbroadcastmanager dependency has to be present in the build. Every place that registers receivers must also move to `LocalBroadcastManager`, or the broadcasts will go unheard. Any remaining uses of `LocalBroadcaster` elsewhere need to be found.

A test should register a receiver on `LocalBroadcastManager` for "atualizaDadosJustificativasVisitas" and assert that it fires once per processed message.